The My Downloads screen always shows an empty list, even when downloaded files are on the device. After the user grants storage permission, the screen should scan the app's download folder and list what it finds, so people can see and open their downloads.

Right now the activity checks the storage permissions. If they are missing, it calls AppUiConfig.prepareDialog(AppUiConfig.INSTANCE) and shows the explanation dialog; either way it then registers the list through PermissionChecker.permission and calls request. The view model's loadLocalFiles only posts refreshEvent and never fills localFiles, so observers see whatever the list already holds. I'll have it run LocalFileLoader on the IO dispatcher instead. The loader already clears the list first and still posts a refresh when the folder is missing. I'll also point the loader at the right folder and pass empty strings rather than nulls for the unused LocalDownloadFileBean fields.

In the activity I'll switch to AppUiConfig.prepare() and PermissionChecker.addPermissions. These are probably the helpers' current entry points, but I still need to check them. A test should confirm that the explanation dialog appears only when permissions are missing, and that after permission is granted the list holds one entry per file.